The shared UI components are getting one consistent set of parameter names, and the two-factor disable screen still calls them with the old ones. AppGeneralEffects should take `model`. AppInputCode should take `text` and `onValueChanged`. AppInputPassword should take `text`, `error`, `onPasswordVisibleChanged`, `onClearClicked` and `onValueChange`. AppButton should take `isEnabled` and `onClick`. Until the call sites match, this screen won't compile against the updated components. Its behaviour has to stay exactly as it is: the same error mapping, the same events posted, and the cancel ordering kept intact.

Today TfaDisableScreen calls the shared components with a mix of parameter names. It passes `viewModel =` to AppGeneralEffects. For AppInputCode it uses `code` and `onTextChanged`. For AppInputPassword it uses `password`, `errorText`, `onPasswordVisibleIconClicked`, `onClearIconClicked` and `onTextChanged`. For AppButton it uses `enabled` and `clicked`. Other screens have the same problem with their own variants, such as `value`/`pinLength`, `title`/`text` and the `16.dp.AppSpacer()` form. That is the cause here: each call site grew its own naming, and the components are being unified around one vocabulary. This screen has to follow it.

I'm only renaming named arguments. I'm not reordering them or switching to positional calls, because named arguments keep the call sites readable and robust against the parameter order. The names I use have to match what the other screens use for the same components. For AppInputCode that is `text`, `size`, `errorText` and `onValueChanged`. For AppInputPassword it is `text`, `error`, `onPasswordVisibleChanged` and `onValueChange`; `onClearClicked` is probably the new name for the clear callback, and I should confirm that in the component signature. For AppButton it is `isEnabled` and `onClick`. I notice AppInputCode ends in `onValueChanged` while the password input ends in `onValueChange`. That inconsistency belongs to the components, so I'll mirror it rather than "fix" it at the call site.

The bodies must stay the same. The code field's error lambda keeps its `when` over `state.errorType`, including the empty string for WRONG_CODE_OR_PASSWORD. The password field still gets the empty marker only for that case and null otherwise, so LIMITS stays on the code field. The cancel button still posts CancelClicked before it calls onCancelClicked. The `remember(state.errorType)` keys stay as they are. Passing `viewModel` to `model` is purely a rename and doesn't change which effects are collected.

Several other screens need the same treatment: TfaEnableCode, PasswordRecovery, SignIn, PromoCodeList and Tfa, plus the component definitions themselves. Because this is a compile-time rename, the compiler is the main check. On top of that, a preview or UI test of the stateless overload should confirm three things. Typing in either field posts CodeTextChanged or PasswordTextChanged. The visibility toggle and the clear icon post their events. The confirm button follows isConfirmEnabled, and cancel posts CancelClicked before calling back.